The conversation search adapter still casts the results of its friend and group lookups by target id to FriendModel and GroupModel. The casts make the lookups noisy and hide whether the database helper really returns the right type, so a mistake would only show up at run time. The lookups should get FriendModel and GroupModel directly, checked by the compiler. What the search rows show must not change.

For private conversations, the adapter asks DBUtil.getFriendService() for a query builder, filters on FriendModelDao.Properties.Uid equal to the target id, and casts unique() to FriendModel. For group conversations it does the same through DBUtil.getGroupService(), filtering on GroupModelDao.Properties.GroupId, and casts to GroupModel. The casts are probably there because the service accessors hand back a type whose query builder is not parameterised by the model. The compiler then cannot check that the friend service really yields FriendModel.

The proper fix is to make those accessors return typed services, so queryBuilder() and unique() carry the model type. That work belongs in DBUtil and other files, which also change. In this adapter the only step is to drop both casts. Keeping the casts and suppressing warnings would leave the type gap open. Once the accessors are typed, a wrong model assignment becomes a compile error instead of a ClassCastException. Every other caller of getFriendService() or getGroupService() that casts still needs a look, because those casts become redundant and should go too.

Behaviour must not change. The null and empty-name checks on nick and name stay as they are, so rows with no local record still keep a cleared subtitle and image. The keyword highlighting, with its quoted split and HTML encoding, is untouched. Building the project is the main check. A test could also confirm that a known friend uid and a known group id still show their highlighted name, and that an unknown id still gives an empty subtitle.